The UI content lambdas in the weather screens call a project-local receiver null check and a project-local Unit, not the standard Kotlin runtime ones. This card and row code should use the stock Kotlin null-check helper and Kotlin's Unit, like the rest of the UI package moving to it. That keeps behaviour consistent and lets the ad-hoc helper wrappers be dropped.

In WindHumidityRow both variants cast their receiver to a ColumnContext or RowContext. Each then checks it with Checks.checkParameter, passing the receiver name ("$this$DetailTile", "$this$TileRow"). After that comes the usual skip test: when (changed & 0x11) == 16 and the composer is skipping, it calls skipToGroupEnd. The row variant also adds 4 or 2 when (changed & 6) == 0. The file imports Checks from jvm and Unit from base. I want both checks to go through Intrinsics.checkNotNullParameter with the same name strings, and Unit to be kotlin.Unit. I change only the imports and the two check calls. The skip logic and the changed-flag arithmetic stay exactly as they are.

The other cards in the package (MinutelyPrecipCard, CrowdReportCard, ForecastCard, ButtonContentRenderer, ScreenContentLambda) are being moved the same way, so this file follows that pattern. I swap imports rather than keep a wrapper, because a wrapper would just forward to Intrinsics anyway. Once no caller imports the old Checks and Unit, they can probably be removed, but I still need to look for any remaining callers. A test should confirm that a null receiver still throws with the "$this$DetailTile" or "$this$TileRow" name in the message. It should also confirm that the returned value is Unit.INSTANCE.